The image-load listeners in the card customization screen and its neighbours are written against opaque single-letter interfaces and methods (com.c.a.b.a.e, com.c.a.b.a.m, overloaded a(...)). No one can tell which callback is success and which is failure. They should be expressed against the Universal Image Loader library's public listener API, so the code is readable and builds against the real library.

Today ImageLoadListener implements com.c.a.b.a.e and overrides two methods both named a. The a(View, Bitmap) overload calls CardCustomizationActivity.onImageLoaded with the stored position when showOnLoad is true. The a(String) overload does nothing, so failures are ignored. The names are unclear, and the same pattern repeats across the other listeners in the ui and adapter packages, some of which extend com.c.a.b.a.m instead. I want every one of them to extend SimpleImageLoadingListener. That class already supplies no-op defaults, which is better than implementing the full ImageLoadingListener interface and stubbing every callback by hand. The success path becomes onLoadingComplete(String imageUri, View, Bitmap) and the failure path becomes onLoadingFailed(String, View, FailReason).

The behaviour of ImageLoadListener must stay as it is. It still reports completion only when showOnLoad is set, and it still swallows failures. The new parameters, imageUri and failReason, are simply unused here. The @Override annotations matter, because they confirm the new signatures really match the library's methods. The other listener classes and their call sites need the same switch, and the project needs the library as a dependency. A test should check two things: onLoadingComplete triggers onImageLoaded with the right position only when showOnLoad is true, and onLoadingFailed has no effect.